The course video player screen, like several other activities built on the shared base activity, does not compile. It declares the binding variable, layout id and view model in a form the base class does not accept. It also calls accessors on the video model and on AppConstants, and passes a nullable data source factory, in ways the current types reject. The app needs to build again with the player's behaviour exactly as it is now.

Right now CourseVideoActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The same override style breaks KycPageActivity, ChannelListActivity, HistoryActivity, WishlistActivity, DesignationSelection and FreeLearning. The base class probably declares these as abstract methods getBindingVariable(), getLayoutId() and getViewModel(), so a property override does not match. I will turn them into function overrides that return the same values: 8, R.layout.activity_course_video and the injected model. Writing them as functions to fit the base contract is less work than reshaping the shared base class that every activity depends on.

The other breaks sit in the same file. ProgressiveMediaSource.Factory is given dataSourceFactory1 without a null check, while the Dash branch next to it already uses !!. I will match that branch, accepting that a null factory now throws at that spot. The completion logic calls video.set_complete, and the code that seeks to resumeFrom calls AppConstants.setAutoplayStarted; both probably no longer resolve. I will switch them to the property form, video.is_complete and AppConstants.autoplayStarted, and that still needs a check against the model and AppConstants. The 90% completion threshold and the view-count increment stay as they are. A test should confirm that a position at or above 90% stores "1", anything below stores "0", and autoplayStarted is reset to false after playback starts.